Failed downloads are being reported as successes. When the server answers with an error such as 404, the file downloader saves the error body under the requested name and posts a "Downloaded" notification, and the PDF helper still hands the result to its listener or opens it. The success notification also always opens the file as an Excel sheet, even for images or PDFs. A failed download should show as failed and leave no usable file. A failed PDF should show "Could not download the PDF" and not be handed over. The open action should use the file's real type.

Today `Downloader` runs the OkHttp call and copies `response.body()` into the target file without looking at the status. An error page is written out as if it were the file, and `onNext` fires, so the user sees "Downloaded". `alertNotificationSuccess` then hard-codes `FILE_TYPE_EXCEL` in `setDataAndType`, so the `type` passed to `startDownload` never reaches the view intent. The copy also closes `source` and `sink` only on the happy path, so a read that throws leaves them open.

My plan is to fail early. If `response.isSuccessful()` is false, I close the response and throw an `IOException` with the code. The comment in `subscribe` already says any exception there reaches `onError` as a failed download, so the existing "Failed" notification does the rest. I won't add a separate error notification. The copy moves into try/finally so both streams always close. I'll thread `type` into `alertNotificationSuccess` rather than guess a MIME type from the file extension, because the caller already states it.

`PDFTools` has related problems. In `DownloadTask`, an exception is only printed, so `onPostExecute` probably still gives the partial temp file to the listener. The task should delete `tempFile`, return the error string, and have `onPostExecute` show the failure message and hand nothing over when `result` is non-null. I expect a 404 to surface as an exception from the connection there, but that still needs a look. The listener is static, so a second `showPDFUrl` can steal the first one's callback. Each task should capture the listener when it is created. The `DownloadManager` receiver also unregisters on the first completion broadcast from any download. It should remember the id returned by `enqueue` and ignore other ids.

The tests need to pin down three things. An image download's notification intent should carry `FILE_TYPE_IMAGE`. A request for a missing file on a local stub server should end in "Failed", and `gone.xls` should have no content; the file may or may not exist, so I check that its length is 0. A missing PDF should raise the toast "Could not download the PDF" and leave the listener's uri null. Each test stops the stub afterwards.